Push or global jumps of type 17, which should open a search result list using the bean's url as the keyword, do nothing today. They are treated as "no page", so users who tap such a notification or link land nowhere. When the jump comes from an activity, it should open the goods search page with that keyword filled in.

Right now openSearchList in GlobalJumpHelper just calls noPage("openSearchList", bean), the same fallback used for types the app has no screen for. But the app does have a search page. The intent utilities already expose SearchIntentLauncher.startSearch, which takes an Activity, a "from" tag and a Goods_Search_Hot_New word. So type 17 can be served. I'll build a Goods_Search_Hot_New whose name is bean.getUrl(), with an empty describe and assign set to 1 so it is treated as an assigned search word. Then I'll launch through that helper with the "intent_search_from_normal_start" source. Going through the existing launcher means I don't hand-assemble an Intent for the search activity, so the extras key stays whatever the launcher already uses.

The launcher needs an Activity, which the dispatcher's Context may not be. When the context is not an Activity, for example an application or service context handling a push, I keep the noPage fallback rather than forcing a new-task launch I haven't checked. The newTask and extras parameters go unused on this path, same as before. The dispatcher test should check that jump(17, "", "连衣裙") resolves to GoodsSearchNewActivity. It should also check that the serializable "intent_search_data_from" extra carries a Goods_Search_Hot_New whose name is "连衣裙".